The test suite has several copies of a "what did the last toast say" helper. AccountTest has its own `shown()`, JustCoverFlowActivityTest has `shownToast()`, and other tests borrow one or the other. They should all share one helper so assertions on toast text behave the same across every screen test.

Today the test for the transaction password screen asserts the success messages "交易密码设置成功" and "交易密码修改成功" through `shown()`. That is probably the static helper in AccountTest that reads `ShadowToast.getLatestToast()` and digs the first non-empty TextView out of the toast's custom view. Other classes import `shownToast()` from JustCoverFlowActivityTest instead. So two helpers do the same job, and tests reach into unrelated test classes to use them. I want a single `toast()` on the shared test base and every test calling it. I'll check that PersonalTestBase inherits it from AppTestBase.

Before removing `shown()` from AccountTest, every caller has to move over: the personal-area tests (shipping address, real-name, phone change, WeChat binding), Articles, UnstartedScreens, and AccountTest itself. Unused imports can go with them. The shared helper still has to handle two cases: a toast with a null view should fall back to `ShadowToast.getTextOfLatestToast()`, and no toast at all should give null. The existing assertions on exact text stay as they are and act as the check that nothing has regressed.